Across the app, every place that parses a server response with Gson casts the result of `fromJson` to the class it has just passed in, for example `(ErrorModel) new Gson().fromJson(..., ErrorModel.class)`. These casts do nothing, but they cause redundant-cast warnings and clutter code that is already dense with nested callbacks and error branches. This affects the verification-code screen, the OTP, profile, pincode, district and member callbacks, and other places. I want these warnings gone and the parsing lines easier to read, with no change in how any response is handled.

In this screen, the parsing call in each response branch looks the same. A local model is declared, given a fresh instance, and then reassigned to `(SomeModel) new Gson().fromJson(body, SomeModel.class)`. That covers `VerifyUserResponseModel`, `SendVerificationCodeResponseModel`, `UserProfileWrapper`, `RegisterUserResponseModel`, `ErrorModel` for the login response, and `PatientCarecontextLinkConfirmResponse`. The callback classes for OTP generation, district list, profile update, pincode details and validation, member list and member details use the same form.

The overload taking a `String` and a `Class<T>` is generic and returns `T`. Passing `VerifyUserResponseModel.class` already gives the call the static type `VerifyUserResponseModel`, so the explicit cast adds no information and no runtime check that the compiler has not already done. That is the source of the redundant-cast warnings. The fix is to drop the leading cast on each `fromJson` result and keep everything else as it is.

I have to tell this cast apart from the other cast on the same lines. In several places the argument is `(String) response.body()`, and in one place it is `response.body().toString()`. Those callbacks implement a raw `Callback`, so `body()` probably has type `Object` there, and the `String` cast is what lets the call resolve to the `String` overload. I leave those argument casts alone. Where a callback is declared as `Callback<String>`, `response.body()` is already passed without a cast, which fits that reading. Typing the raw callbacks properly would be a larger, separate change.

I also considered removing the throwaway `new X()` assignments that come just before each parse, and the bare `new GetMemberListResponseModel();` style statements. They are dead stores as well, but they sit on different lines and some may trigger different inspections. I am keeping this change narrowly about the return-type casts so that it is easy to review as purely mechanical. The dead stores can get their own cleanup.

On edge cases, removing the cast does not change behaviour. If Gson returns `null` for an empty body, a cast of `null` also gave `null`, so the later `isError()`, `getErrorCode()` or `getError()` calls behave exactly as before. That includes throwing into the surrounding `catch` where they already did. The `errorModel != null` guards in the OTP presenter stay in place. A body that does not match the model throws from `fromJson` itself, before any cast would have run, so exception paths are unchanged too. The redundant-cast warnings should go away for the parsing lines that get this change.

Because the compiled code is effectively the same, a new behavioural test would pin nothing that existing behaviour does not already cover. What matters is that the project still compiles, that the existing tests around login, OTP verification and member loading still pass, and that a quick manual run through sending and verifying a code, and through linking a care context, still shows the same toasts and flow. Other files change along with this screen. I still need to search the project for any remaining `(Type) new Gson().fromJson(` occurrences so that the cleanup is consistent.